In the welfare package dialog, sending a resume invite marks the hosting activity busy. If the dialog's context reference is cleared before the invite callback returns, the callback fails. The busy state can then be left on, or the callback can crash. The busy indicator should always be cleared, and the rest of the callback should be skipped when the context is gone.

Before calling JobResumeInviteHelper.inviteResume, the dialog calls mContext.setOnBusy(true). The comment there says the busy state is cleared only in the two callbacks. In inviteResumeOnNext, the code calls mContext.setOnBusy(false) and then goes on to build tips from the JSON. The callback runs asynchronously, so mContext may be null by the time it fires, probably because the dialog releases it on dismiss. The call would then throw, and the busy flag set earlier would stay on.

My fix is to capture mContext in a final local `activity` before starting the request. The callback uses `activity` to turn busy off, so it works whatever happens to the field. After that, it returns early if mContext is null, because the later work needs a live dialog context.

I still need to check the second callback, probably the error path, for the same pattern.

A test should null mContext before the callback fires. It should then confirm two things: busy is reset, and nothing throws.